Opening the device control screen reads the device twice: once from onCreate and again from the first onResume. It also asks the SDK for the device's online state on the main thread, which can stall the UI. Opening the screen should read the device once, make no SDK call on the main thread, and still grey out the controls when the device is offline.

Right now onCreate starts a thread that calls Refresh(). onResume then calls initView() and starts its own Refresh() thread. Because onResume always runs after onCreate, the first open sends the read twice, and the comment in onResume even mentions that overlap. Separately, the setup code calls getStateDeviceByMac() synchronously. If it returns "OFFLINE", it calls disable(R.string.new_off_line) and sets isOff; any other answer, including an empty string, counts as online. That is a blocking SDK round trip on the main thread.

I'll remove the Refresh thread from onCreate and let onResume do the one read. That is simpler than keeping both and adding a flag to skip the first resume. The onResume comment needs updating to match. The state query moves onto a worker thread. When the answer is "OFFLINE", I post disable, isOff = true and initView() back with runOnUiThread. The answer now arrives after the first draw, so the controls are probably briefly enabled, and initView needs to run again so the view picks up isOff. The online branch only clears isOff on the worker.

The test should run the full lifecycle with setup() and assert that the SDK is never called on the main thread. It should also assert that the only thing sent is a single READ22.